The Robolectric tests each carry their own copy of the helper that puts text into an EditText. ProfileTest has a private one, AccountTest has a package-level one, and StandIn writes the same cast-and-setText expression inline. The duplicates can drift apart, and every new test class would need yet another copy. I want a single shared way to type into a screen's field that all the tests use. Typing should live next to the other screen-driving helpers, so that a change to how text is entered is made once and reaches every test.

Right now ProfileTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountTest has a package-private static with the same body. StandIn, the shared helper class, does not call either of them. In its server-switch setup it writes the cast-and-setText on R.id.newip directly, and in login it does the same for R.id.user_phone and R.id.user_pwd. That makes the same operation appear in three places. Because AccountTest's version is package-visible, some other test in the package may depend on it, so I still need to check that before I remove it.

StandIn already holds the other screen-driving helpers: await, findByText and login. Typing belongs with them. I'll add a public static type(Activity, int, String) to StandIn with the body the two test copies already share. StandIn's own setup and login code will use it, and both test classes will call StandIn.type instead of their local copies. I considered keeping AccountTest's package-visible version as the shared one, but it would then only reach tests in the same package, and StandIn would end up depending on a test class. Putting it in StandIn keeps the dependency going one way, from the tests to the helper.

The behaviour does not change. The helper still casts whatever findViewById returns, so a wrong id still fails with a NullPointerException and a non-EditText still fails with a ClassCastException, just as before. The empty-string calls in incompleteProfileAndVehicleAreRefused clear the name and the ID-card fields, and they have to keep doing that so the "昵称不能为空" and "身份证号不能为空" toasts still fire. setText("") does exactly that. StandIn probably still needs its EditText import, because the new helper uses it. In ProfileTest and AccountTest the EditText import goes away once the local helpers are deleted. AccountTest still needs its Activity import for openLogin and the other methods, but I should check whether ProfileTest still uses Activity anywhere after the deletion.

Every call site in ProfileTest gets the StandIn. prefix. That covers the name and ID-card fields in personalPageShowsTheEditedProfile, the brandno field in the vehicle test, and all the typing in incompleteProfileAndVehicleAreRefused. AccountTest is updated the same way across registration, forgotten password, password change and the old-password login. After that, I'll search the tests for any remaining bare type( calls or other inline EditText setText casts, so no stray copy is left.

No new test is needed, because this is a refactor of test code. The existing suites are the check, and they need to pass unchanged. That means the toast assertions in the refusal test still read "请选择性别", "昵称不能为空", "身份证号不能为空" and "请选择车型" before the looper runs. It also means the login and server-switch paths in StandIn still end with App.ipOfAPI set to the stub server's baseUrl plus "android/", and with the login screen finishing.